Four problems in the web client's charts and alarm views need fixing.

First, clicking on a chart configured to show only time can fail. Second, in online mode, "Reset zoom" and releasing the mouse snap the chart back to the window from when it was opened, not the window it has scrolled to since. Third, the alarm view's class filters match any part of a cell, so filtering on class 1 also shows classes 10 and 12. Fourth, picking a new range through "Config" builds a new table that does not appear until something else forces a layout.

Each needs a regression test.

In SielcoWebClientJFreeChart, resetZoomBtn and onlineBtn are only created inside the method that builds the button pane. A time-only chart (ShowOnlyTime) probably never builds that pane. The mouse handlers and other code call setEnabled on these buttons, so a click on such a chart probably dereferences a null field. The existing comment already claims both buttons are "always created, even when not added to the pane", but that only holds once the pane method runs. I'll create both buttons where the fields are declared and drop their creation from the pane method. Then every chart has them, and the pane can still add them when it is built. Adding null checks at each setEnabled call would scatter guards across the class and miss future callers, so I prefer the field initializer.

The online reset problem is in the two places that call setRange on the domain axes when isHistoryData is false: the reset_zoom action and the mouse release path. Both use originalStartCalendar and originalEndCalendar, which are fixed at construction. update() keeps the window moving through currentStartCalendar and currentEndCalendar, so those are the ones to restore. There is a catch. currentStartCalendar and currentEndCalendar are built as "now", giving an empty window that exists only to make the first update() start a fresh one. If reset read them before any update, the axis would collapse to a zero-length range. So I'll start them as clones of the original window. I still need to confirm that update() moves the window once the time passes currentEndCalendar, since it no longer starts out empty. The history branch stays as it is, using historyStartCalendar and historyEndCalendar.

The class filter in SielcoWebClientJHistView uses RowFilter.regexFilter with the raw class value. That treats the value as a pattern and matches it anywhere in the cell, so "1" matches "12", and a class text with regex metacharacters would be misread. I'll wrap each value for Class1 through Class7 in Pattern.quote and anchor it with ^ and $. The matching is then whole-cell and literal. Writing a custom RowFilter that compares strings would also work, but it would change the shape of the existing andFilters code for little gain.

For the Config reload, the handler replaces table and tableAreaPanel and may add a bottom panel to mainPanel, but never revalidates. A visible container probably keeps its old layout, and the new scroll pane stays at zero size. I'll call revalidate and repaint on mainPanel at the end of that branch. While I'm there, the new JTable doesn't get the template's font, so I'll set it from tc.getFont() to match the first build.

Tests go in HistoryDownloadTest. I'll generalize the chart helper so it takes tag/value pairs through a small sObj builder that also serves the hist view. The time-only test sends a press and a release to the chart panel's first component; it only has to not throw. The online reset test uses TimeRange 1, sleeps past it, and calls update with no gates so the window scrolls. It then reads the domain axis range, fires reset_zoom, and expects the same range. The filter test writes today's alarms file with Class1 values 1, 10 and 12, filters on 1, and expects exactly one row. The reload test puts the view in a visible JFrame and triggers Config. It waits for the ChartHistoryDialog and clicks its confirm button on the EDT. Then it waits until the scroll pane exists and has a height above zero.